On the community home follow feed, loading more posts appends several rows but the list only reports a single inserted item. Newly loaded posts can fail to appear or show up wrongly until something else refreshes the view. Every appended post should show up correctly after a load-more.

In refreshData, positionStart is the adapter's row count before the new data is applied. The adapter then receives mCommunityHomeFollowPostDetailListsBeans via setData. On load-more, the code calls notifyItemInserted(positionStart), which tells the RecyclerView that exactly one row was added, even though the page usually appends several. The adapter's count and what RecyclerView believes are then out of sync. That can leave rows missing or misplaced, and it may trigger inconsistency errors.

An accurate range notification would need the count of appended rows. But the adapter is handed a list that already holds the new rows, probably the same shared list. So computing a reliable "before" size is fragile, and positionStart may already reflect the appended data. I'll use notifyDataSetChanged on load-more as well, without the scroll to position 0 that the full refresh does. I also need to update the positionStart comment, since it now only matters for the removal on full refresh. A test should load a page of several posts and check that all of them render and that the scroll position stays where it was.